When a user sets up an exam profile on the course-selection screen, two incomplete states go wrong. The first is confirming a profile name before the school list has been picked. The second is choosing a degree type that has no courses, which leaves stale year/period entries from the previous course. Confirming too early should simply save nothing. A degree type without courses should leave the last spinner empty. Neither case should crash or store a broken profile.

On page 2, CreaProfilo reads getSelectedItem().toString() from the school, degree-type, course and curriculum spinners with no guard. If the user confirms a name before choosing a school, or after picking a course that has no periods, one of those selections is null and the call probably throws. The other possibility is that a half-filled OrarioNew gets built. Similarly, doSelectCorso assumes spinnerCorso has a selection. When the degree type lists no courses, it dereferences null instead of clearing adapterCurriculum, so the previous periods linger. I'll add an early return in CreaProfilo when any of the four selections is null, so the user stays on the screen and nothing is stored. In doSelectCorso I'll clear adapterCurriculum and return when there is no course selected. I prefer that to disabling the confirm button, because the spinners fill asynchronously and the button state would need its own bookkeeping.

The tests need a shared helper that starts as a guest, taps button_aggiungi_esami and returns the scelta activity. The first test waits until spinner_scuola has more than one entry, confirms a name without choosing, and asserts that Store.loadEsami is empty. The second test picks Economia, switches the degree type to Master, which lists no course, and asserts that spinner_curriculum has zero entries.